In AlexaActivity, the controller status that marks a failed Amazon sign-in is spelled "FAILD". The misspelling appears in the constant, in each place that sets that status, in the matching case of the status switch, and in the debug log line that case writes. It is a small thing, but it makes the code harder to search. Anyone grepping logs or source for "FAILED" misses this path. The wanted outcome is that the failure state and its log message use the correct spelling everywhere, with no change in behaviour.

The activity tracks sign-in progress with a few private static int constants: init, login succeeded, logged, and the failure one, whose value is 2. The failure constant is misspelled. The handler code passes it to setControllerStatus in four places: after a timeout while isLogin is true, in the plain failure branch, when the status-polling retries give out, and in the branch that opens AlexaLoginFailedActivity through startActivityForResult. The switch in setControllerStatus has a case for it that calls log with the same misspelled text. From there it sets the title to R.string.sign_in_to_amazon, shows vLogin and hides loginProgressBar.

There is no bug here, only a typo. The fix is a straight rename of the constant to the correct spelling, and the log string in that case is corrected to match. I keep the value at 2 so that anything comparing numbers, or anything that might have saved the status, sees no difference. I thought about swapping the int constants for an enum, which is what this set of states suggests. That would touch every comparison and every setControllerStatus call for no gain in a spelling fix, so I leave the shape as it is.

The constant is private, so the compiler will flag any place inside the activity that still uses the old name. No other class can refer to it. The log text does change, though. If a test, log filter or support script matches the old "FAILD" string, it will no longer match. That probably needs a search across the project. No other files are being updated alongside this one, so any that carry the same spelling in their own identifiers or strings keep it.

A test only needs to pin down that behaviour stays the same. Driving the activity into each failure path should still set the sign-in title, make vLogin visible and hide the progress bar. The login-failed path should still start AlexaLoginFailedActivity with Constants.REQUEST_CODE_ALEXA. A check on the log output can confirm the corrected text.